Right now, when a fetch comes back with an error response, the image upload path can still write that response into the cache and serve the image from the cached snapshot. A failed response should never reach the cache. It should be rejected before anything is stored, so later loads cannot pick up a cached error body.

In `fetchBody`, the code calls `fetcher.writeToCache` with the current snapshot, the cached response and the new `response`, stores the result in `snapshotRef.element`, and only then calls `fetcher.checkResponse(response)`. The comment above it describes this order on purpose. If the response is bad, the cache has already been written, so a bad entry can survive even though the check throws afterward. The fix is to call `checkResponse` first and `writeToCache` second, and to update the comment to match.

I keep the existing calls and only change their order. I don't add a separate error branch. After the swap, the non-null snapshot branch, `toCachedResponse` and `toImageSource`, stays as it is. A test should feed in a failing response and check two things: `checkResponse` throws, and the cache is never written, so no snapshot is produced. I should probably also confirm that a successful response is still cached and served from the snapshot.